The query builders pass bare integers such as 3, 5, 6, 7 and 15 as restriction types. A reader cannot tell which comparison each filter uses without looking the numbers up. Each filter should name its comparison, so the code reads clearly and a wrong operator is easy to spot.

In SegmentoCondPagamentoQueryBuilder, segmento() adds a Restriction built with the literal 3 on "segmento.idSegmento", using the identity's long value. The other builders in the module do the same with other literals. One builder even carries a comment explaining that 3 is equality and 7 matches null. Judging by the comment and the way they are used, the values line up with named constants on IRestriction: 3 with EQ, 5 with CONTAINS, 6 with START_WITH, 7 with IS_NULL and 15 with EQ_IGNORE_CASE. I should still check those constants against the Restriction interpretation.

I'll import IRestriction and pass IRestriction.EQ here. The same replacement goes in every other builder that uses numeric codes, so none are left half-converted. I won't add local constants or an enum, because the interface already names these operators.

Behaviour should not change. The null case stays as it is: a null segmento still fails on longValue(). A test should confirm that segmento() still produces an equality restriction on segmento.idSegmento with the expected value.